Choosing "release video" from the feed opens the video picker, but the device's videos never appear, even when storage access is granted. The picker should list local videos with their durations and pass the chosen one on to the cover screen, so users can publish videos.

In initView, ReleaseSelectedVideoActivity asks PermissionUtils for the literal string "android.permission-group.STORAGE". It builds the list only in onGranted, and it closes itself on denial. My guess is that the utilcode version in use no longer treats that raw group string as a group. Groups are now named through its PermissionConstants values, which the library expands into the actual read and write storage permissions. So the raw string probably never resolves to a granted permission, and the callback takes the denial path even after the user grants storage. The fix is to pass PermissionConstants.STORAGE and let the library do the expansion. Adding permission names by hand would only copy what the library already maps. The rationale-then-request-again flow and the close-on-denial behaviour stay as they are.

I should look for other places that pass raw group strings to PermissionUtils, since they would fail the same way. The end-to-end test should grant READ_ and WRITE_EXTERNAL_STORAGE, open the video entry from the dynamic tab, and check that a row shows "3秒" for a short clip. After picking it and confirming, it should check that the top screen is SelectVideoImgActivity with an mUrl ending in ".mp4" and an mTime of 3000.